Short posts that contain a blank line show up wrongly in the "my posts" list. A post like "湖边散步\n\n晚霞很美" loses its empty line, or gets cut with a "全文" link even though it fits. The collapsed view should show such a post whole, keeping its blank lines, with no "全文" tail. Tapping a collapsed item should also reliably reach the outer click listener.

When the line-building loop in CusExpandTextView meets a leading newline in `remain`, and more than one character is left, it only strips that character. It adds nothing to `showBottomText`, and neither `index` nor `len` moves. So a blank line vanishes from the built text, and the running counters drift from the real position in the source string. That is probably why a short post with "\n\n" gets treated as overflowing. The fix is to record the break: append "\n", advance `index`, and decrement `len` before stripping.

With the counters right, the overflow block should run only when `remain` still holds text after the allowed lines, so I will also require `remain.length() > 0` there. The do-while that trims `lineString` until it plus `endTail` fits needs to stop once `lineString` is empty, or it can keep measuring with nothing left to cut.

Separately, in `setCollapsedText`, I think `setMovementMethod(null)` resets the view's clickable state. That would undo the click listener set just before it, so I will set `outerClickListener` after it.

A test should publish "湖边散步\n\n晚霞很美" and check two things: that exact text is displayed, and no shown text contains "全文".